A product page has no add-to-cart button, so users can't buy from it, and a signed-out user has no route to signing in from there. Product pages should offer "Add to cart", open the cart once the item is added, and send signed-out users to login. Blog posts should stay as they are.

Today ContentScreen takes only the parser, type and slug. It renders the text, tags and comments, but it has no way to reach the cart or to navigate. AddToCartButton needs the whole app and the back stack, and it shows the offline message for the signed-out result. I'm widening ContentScreen to take the cart repository, login state and navigation callbacks (onOpen, onBack, onOpenItem, onCart, onLogin, onRegister, plus a modifier). It will show AddToCartButton for every type except AccountRef.Blog. The route becomes CartItemScreen, with ContentDetailRoute kept as an alias. On the same pattern, the cart route becomes DealsScreenStub, opened through DialogKit.cartScreen.

In ResourceReleaser I'm adding a static cartItemScreen entry that forwards ScreenContent's arguments to FeedScreensKt.ContentScreen. It passes a trailing 0 as the defaults mask, the same as DialogKit.cartScreen does for CartScreen. The routing in AppRouteContent changes to call this entry. A test should check that the button shows for products and not for blog posts, that success calls onCart, and that EmptyMarker calls onLogin.